The view model behind the one-to-one chat room screen is called ChatViewModel3. The name says nothing about what the class does, and it is easy to confuse with ChatViewModel2 and other numbered view models. Several places also name the variable or log tag after a group chat. I want the class to carry a name that says it serves direct chats, with every reference updated. Behaviour should not change. The point is to make the chat code easier to read and work on.

In this dispatcher, cases 8 through 13 cast the receiver to ChatViewModel3. From there they read uiState, launch work on viewModelScope, and call reload. Cases 8 and 11 run a compare-and-set retry loop on the state flow. Case 9 goes through RetryUtils.launch with the default policy. Case 12 launches with the view model's exceptionHandler. None of this logic is the problem. The only issue is the type name, which gives readers no clue that this view model serves the direct chat room that ChatRoomFragment obtains through viewModels.

I'm doing a plain rename to DirectChatViewModel. I'm not adding a typealias or a subclass, because either would leave two names in use. Every cast, field type, and class literal has to move in the same step, or the build breaks. That includes the casts here and in ActionRunner2 and EnvelopeActionHandler, PhotoUploadCoroutine2's constructor, ChatGroupExceptionHandler, the StateUpdateSuspendLambda factory, the ComposeSlotLambda cast and the ComposeContentLambda2 constructor, and the fragment's import and viewModels call. The function-reference lambdas pass the class literal along with string names such as "onReplyCancelClick" and "resetTalkTopic". Those strings stay the same, since only the owner class changes. Local variable names like chatViewModel3 and chatGroupViewModel can stay for now. The log tag "ChatGroupViewModel" probably deserves a look later, but I'm not changing it here.

No tests are needed for behaviour. A compile of the whole project should catch any missed reference. One smoke check is still worth doing: open a direct chat, cancel a reply, and reload, to confirm the dispatcher cases still reach the renamed class.